Literal privilege names and magic numbers are scattered through the networking and UI classes, such as the "UniversalConnect" string and the 0x40 status mask in the host search receiver. Replace them with named constants so that typos can't slip in and the code's intent is clear.

Right now HostSearchReceiveThread passes the literal "UniversalConnect" to PrivilegeManager.enablePrivilege. The same string is repeated in HostSearchTransmitThread, HostStatusThread and NetworkIO. A misspelling in any one of them would only fail at runtime, inside a catch that silently returns. So I'm pointing all of them at one NetscapeSecurity.UNIVERSAL_CONNECT constant, and using UNIVERSAL_TOP_LEVEL_WINDOW in JAWRem.

The status check tests messageText.charAt(4) against a bare 0x40. It should use a named packetMarker value instead. That value must still equal 0x40, so READY and BUSY classify exactly as before. The comment there already documents bit 0x40, so the two stay consistent.

The same cleanup runs through Toolbar's image indices and button states, and through HostStatusThread's return codes, which map onto NetworkIO's error constants. A test should pin down that a status byte with 0x40 set yields READY, and one without it yields BUSY.